If I touch the preferences list while the header's pull-to-stretch spring-back animation is still running, the animation keeps writing the pull distance while I drag again. The header then jumps or fights my finger. A new touch should take over from any spring-back still in progress.

The touch handler in PreferenceFragment records mPullStartX, mPullStartY and mLastY on ACTION_DOWN. It does nothing about mHeaderAnim, the spring-back animator left over from the previous release. That animator's updates still write the pull distance, so two writers compete during a fresh drag. I plan to cancel mHeaderAnim on ACTION_DOWN, with a null check because no spring-back may have run yet. Cancelling seems better than waiting for the animation or ignoring touches during it, because the user expects the header to follow the finger right away. Cancel also fires onAnimationEnd, which calls resetPullingMode(). The new drag therefore starts from a cleared mode, and I'll update that comment to say a touch is now one of the things that cancels.

The compat fragment has the same handler and needs the same fix. A test should release a pull, touch down mid-animation, and check that the header height then follows only the drag. It should also check that a touch with no prior animation doesn't crash.